In the message details screen, deleting messages leaves stale rows on screen. This happens both when a single message is deleted from its long-press context menu and when a batch is deleted in edit mode. The list data changes, but the adapter keeps showing the old entries until the screen is reloaded. Two other problems exist. Handled context menu items fall through to the options-menu handler instead of reporting that they were consumed. Repeated asynchronous loads of all messages also overwrite the only reference to the earlier subscription. Deletions should show up immediately, and every load should stay trackable.

Right now, when a context item is deleted, the code removes the entry from `msgList` and calls `notifyDataSetChanged()`. The batch path in edit mode does the same with `msgList.removeAll(deleteMsgList)`. The adapter probably holds its own converted copy of the data, built through `RcsMessageLogs.toMessageLogs`. If so, notifying it has no effect because its backing list never changed. That would explain the stale rows. The fix is to push the updated list in with `mMsgDetailAdapter.setData(RcsMessageLogs.toMessageLogs(msgList))` before notifying, in both places. I need to confirm that `setData` replaces the data rather than appending to it.

The context-menu handler ends by returning `super.onOptionsItemSelected(item)`, which is the wrong hook for a context menu. It also runs even for items the handler already dealt with. I'll return true for the handled cases and add a default branch that defers to `super.onContextItemSelected(item)`. That way unknown items still reach the framework.

`asyncLoadAllMessages` assigns each new subscription to a single `Subscription` field. Every later call replaces the reference, so earlier loads can no longer be unsubscribed. I'll make the field a `CompositeSubscription`, initialized at declaration, and add each load to it. That way all in-flight loads can be cancelled together. I could instead unsubscribe the previous load before starting a new one, but that might cancel a load whose callback is still wanted. The composite keeps every load trackable without changing when they run. Wherever the field is currently unsubscribed, probably in teardown, the code needs checking to make sure it still compiles and still behaves correctly. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. So if the field is unsubscribed anywhere other than final teardown, later loads would silently be dropped.

A test should delete one message through the context menu and check that the adapter's count drops by one and the row disappears. It should do the same for a multi-select deletion. It should also check that an unrecognized context item is passed to the superclass, and that two back-to-back loads are both cancelled when the activity is destroyed.